When a native template ad loads but fails to render, or the template load itself errors, nothing happens. The native slot stays stuck with no fallback banner, and the template splash screens never move on to the main screen. Render failures should be handled like no-fill: fall back to the banner ad on the native placement, and leave the splash screens for the main activity promptly.

In NativeNew, the render listener's onAdRenderFailed only logs, and onTemplateAdLoadError is empty. Either failure leaves the native layout in whatever state it was in. No fallback request goes out through GameApi, unlike the no-fill and no-render paths, which already end up logging a "bannerad" interstitial request. I want both callbacks to post the same "bannerad" fallback that the error path uses. The load-error path also needs to clear MyMainActivity.native_layout so no stale view lingers. Reusing the existing GameApi.postShowInter fallback seems better than inventing a new signal, because the splash activities probably already react to that path, though I still need to check how they decide to leave.

To exercise this I need a switch in the test ad stub, so I'll add an "ads.renderfailed" system property that the fake SDK honours. Each test's @After must clear it so it doesn't leak. In AdManagerTest, showing "native" with render failure should produce a second GameApi log entry after the norender one. The template splash test and the GameNativeSplashAdActivityTest case should both assert that MyMainActivity starts when rendering fails, as they already do for no-fill.